The daily push test only checks that the list loads and that the title bar's right-hand text reads "订阅". It never exercises subscribing. A broken subscribe action would pass unnoticed. The test should tap that button and confirm two things: the label flips to "取消订阅", and the backend records the signed-in user as a daily subscriber.

Today the test signs in user 1 and opens PushActivity through UgcRouterProxy::goDailyPush. It waits until the sience_recycleview adapter holds at least 3 items, then asserts that the TitleBar's getTextRight() shows "订阅". It stops there, so the subscribe flow itself goes untested. I'll extend this same test rather than write a new one. The setup is the same, and the name and class comment should then say it subscribes, not just that it offers to.

To tap the button I'll send an ACTION_DOWN and then an ACTION_UP MotionEvent, instead of calling performClick. The subscribe view's click handling probably runs through a touch listener or a debounced click wrapper, which still needs a look, and real touch events cover either case. The request is asynchronous, so I'll use Api.waitFor until the label reads "取消订阅" and not assert right away. After that, Ugc.list("daily_subscribers") should hold user 1 at index 0. That pins down both the UI state and the server state. It probably also relies on the fake server's daily_subscribers list starting empty.